Several screens hold values in local variables and fields whose names give no hint of what they contain. Examples are `mString` for the phone number in the Taiwan box delivery forms, `objring`, `toBStored` and `viewModel2`. That makes the validation and hand-off code harder to read and review. These should be renamed to describe their contents, with no change in behaviour.

In TwBoxPackageActivity the number field's text goes into `mString`. Any "+886" is replaced with "0", and the value is rejected with the phone alert toast unless it is exactly 10 characters and starts with "09". It is then passed to `deliveryInfo.setUserTel`. The `m` prefix reads like a member-field convention, yet this is a local, and "String" says nothing about the content. I am renaming it to `phoneNumber` everywhere it appears in that method. The same pattern sits in TwIBoxPackageActivity, so I rename it there too for consistency. The related vague names elsewhere get the same treatment: `savedSearchesJson`, `description` and `postDetailViewModel`.

This is a pure rename. The condition, including the redundant `length() < 1` check, stays as it is, so there is no behaviour change to argue about. I should leave the logic alone rather than clean it up in the same step. Because `viewModel2` is a public field, I still need to check for outside references before renaming it. Tests only need to confirm the existing behaviour still holds: "+886912345678" is accepted, and "0912-345-678" is rejected.